When I start dosing from a product in the symptom checker, the app opens the plain dosage diary and forgets which product I picked. It should open the diary's product chooser already on that product, so I don't have to find it again.

Today the case in MainActivity that opens the diary always builds a fresh DosageDiaryFragment and commits it into main_popup_content_fragment_container under "fragment-dosage-diary", whatever productDetailId holds. So a product chosen in the symptom checker's detail view never reaches the diary. My fix: when productDetailId is zero or more, replace the container with ProductsFragment.newInstance(1, productDetailId) under the tag "fragment-products", commit, and break. Otherwise fall through to the current DosageDiaryFragment path, so the ordinary route into the diary stays as it is. I check for >= 0 and not > 0 because product ids probably start at 0, so any negative value has to mean "no product". I still need to check that every other way into this case leaves productDetailId negative and not left over from an earlier pick. I also need to check that the first argument, 1, picks the "choose the product you are giving" mode.

Something else has to change too. The symptom list and product detail screens currently replace the popup with no back stack entry. They need addToBackStack so back steps through the symptom checker's screens. A test should go from a symptom to a product, press start_monitor_button, then check two things: the "fragment-products" fragment shows the chooser text, and its pager rests on the chosen product's id.